On the merge screen, a user can only take PDFs out of the list one at a time with each row's remove button. They want to check several rows and remove them all at once from a selection mode. Leaving that mode should clear every check and restore normal row colours, so long merge lists are quicker to trim.

MergeActivity keeps fileAdapter, actionMode, actionModeCallback, selectedFiles, itemTouchHelper and progressDialog private. Its toggleSelection helper flips a row's checked state, refreshes that row and then clears the shared drag flag on ReorderTouchCallback. The selection callback and the merge adapter live in the app.merge package, not in the activity. The callback has to read activity.fileAdapter to find the checked rows and set activity.actionMode back to null when the mode closes. Private fields block that, so I make these fields plain vars. FileSelectionActivity gets the same treatment so both screens expose their state the same way. The companion flag on ReorderTouchCallback gets the clearer name longPressDragEnabled, because what it controls is whether a long press starts a drag. Both toggleSelection helpers have to use the new name.

In onActionItemClicked, I collect the checked positions and remove them from adapter.files in descending order, so the remaining indices stay valid. Any position at or beyond the list size is skipped. onDestroyActionMode clears checkedStates, refreshes the adapter and nulls actionMode. A test should check that removing several checked rows keeps the rest in their original order, and that closing the mode leaves no checks and no action mode.